Translating a Dutch category or theme string into another language gives garbled results. Dutch category names that span several words never get translated. Short category words also get replaced inside longer words. Whole category names, including multi-word ones, should translate cleanly without corrupting other text.

Right now translateCategory splits the category on non-word characters and compares each token to the entries in CATEGORY_DUTCH, ignoring case. When a token matches, it calls replaceAll on the whole string with that bare token. This breaks in two ways. First, an entry in CATEGORY_DUTCH that contains a space can never equal a single token, so multi-word themes are never translated. Second, the token is used as an unanchored regex, so a short word also gets replaced inside any longer word that contains it.

My fix has two parts. Before the token loop, I handle every Dutch entry that contains a space with a case-insensitive, word-bounded replaceAll. This runs first so that its words are already translated before the single-word pass sees them. In the token loop, I wrap the pattern in \b so only whole words change. That replacement stays case-sensitive, which is fine because it uses the token exactly as it appears in the string. The entries are still fed in as raw regex, so any entry holding regex metacharacters needs a look. A test should check that a multi-word theme translates, and that a word containing a shorter category word stays intact.